The delete screen inflates its layout through an unclear `androidx.databinding.d_2.d` helper with a manual cast, and it observes its app list with an observer class called `t_2`. The wanted outcome is for this screen to use the standard data-binding entry point and for the observer to have a name that says what it does. Other screens are moving the same way, and readable names make the setup easier to follow and keep up.

Right now `DeleteActivity.onCreate` gets its binding by calling `androidx.databinding.d_2.d(this, R.layout.activity_delete)` and casting the result to `DeleteScreenBinding`. Neither the call nor the cast says what they do. The standard `DataBindingUtil.setContentView` already returns the typed binding, so I can import it and drop the cast. I'm taking it as a drop-in replacement that sets the content view the same way. The following `binding.j(this)` call and the toolbar setup stay as they are. Notice, OpenSource and Search are switching to the same call at the same time, and the fragments and adapters are moving to `DataBindingUtil.inflate`.

The list observer lives in `n1.t_2`. Its own doc comment describes it as the delete screen's follower of stored apps, handing each new list to `MyAdapter`. I'm renaming the class to `DeleteListObserver`, which means the import and the `observe` call here need updating. The constructor arguments `(2, this)` don't change. Other references to `t_2` may exist and still need a look. A useful check is that the delete screen still inflates, shows the toolbar, and fills the recycler when `getMyResolveInfo` emits.